On the portfolio overview, touching the position graph does nothing useful. The header never switches to the day under the finger, so users cannot read a past day's portfolio value off the chart. The P&L logic that does exist reads the entry one day before the touched point. Touching the very first day is skipped entirely and leaves the P&L text unchanged. The "TODAY" label also sits at a different position than the other date labels. Touching any point, including the first day, should show that day's value and that day's P&L in the header.

In PortfolioGraphHelper, the LineDataSet is set up with isHighlightEnabled = false. The chart therefore never registers a highlight on touch, and the header-update code that depends on the highlighted entry probably never runs during a touch. The vertical highlight indicator and highLightColor are already configured, so turning highlighting on looks like the intended behaviour rather than a new feature. The P&L branch then looks up list.getOrNull(highestEntry.x.toInt() - 1) under a guard of x > 0. That shows the previous entry's P&L, and at index 0 it shows nothing new. The existing comment says this is deliberate, but it contradicts the goal of showing the touched day.

My plan is to enable highlighting and index the P&L list by the touched entry's own x, with the guard relaxed to x >= 0. I prefer this to shifting the data so that the x - 1 offset lines up. It keeps the entry index and the list index the same thing, and it removes the special case for the first day.

Some things still need a look. It is probably worth checking that list and the chart entries stay the same length, because `pnl?.data as UnRealizedPnl` would throw on a missing entry rather than skip it. While in the drawing code, I also want the "TODAY" label drawn at textLast like the other date labels, not at textX - five, so the labels align.

The test should use a real portfolio history: 100 daily values with a BTC holding. It should wait until graphResponse is set and the chart has more than one entry. Then it measures and lays out the chart at 1000×500 and draws it once. It sends an ACTION_DOWN at the left edge and draws again, because the header update probably happens during rendering. Finally, it asserts that tvPortfolioValue equals NumberFormatHelper.formatGroupedText of the first entry's y. That pins down both that touch works and that the first day is not skipped.